The utils helpers are plain functions that take a Context or Activity as their first argument, for example getShopIconsFolder(activity). Call sites read awkwardly and differ from one another. The helpers should read as Kotlin extensions on the object they act on, and every caller in the app should follow that style.

CheckFetchBillsCoroutine builds each shop's icon path with File(getShopIconsFolder(activity), zmc) and then downloads merchant_icons/$zmc into that file. The helper takes the activity only to find the app's storage. Its name still reads like a Java getter, while other call sites in the app already read more naturally. I'm turning the folder helpers into extension properties on the receiver, so this call becomes activity.shopIconsFolder. A property fits better than an extension function named getShopIconsFolder because it has no other parameters and just names a location.

This file only needs its import and that one call updated. The behaviour should not change, provided the property resolves the same directory as the old function, which I should confirm in the utils file. The same rename touches billsFolder, openActivity, haveNetworkConnection, decrypt and the logger calls in other activities, and every caller has to move together or the build breaks. A test should check that shopIconsFolder and billsFolder return the same paths the old functions did, because onboarding deletes those folders recursively.